The app has no common way to close all open screens at once, or to restart the top-level ones, for example after a setting changes. The debug menu also has nowhere to store an edited server address. Add both, so the app can reset its screens cleanly and point to a different server.

Today AppConfig holds only fixed flags like debugEnabled, verboseEnabled and traceEnabled, plus nested holder classes whose key values come from calls with unclear names. It has no shared intent action names, so screens have no agreed broadcast for "finish" or "restart". I am adding two public static final String actions, ACTION_FINISH and ACTION_RESTART, under the "com.samsung.washer" prefix. Senders and receivers then use one constant and cannot drift apart through typos. I am also adding a nested Server class with a mutable static url that starts as an empty string, which the debug menu can write to.

Other code needs work too. Activities probably need a shared receiver that registers for these actions and unregisters when the screen goes away. The debug menu has to set Server.url. Anything that reads the url must treat the empty string as "no address set". Tests should check that the action strings are unique, that a finish broadcast closes every registered screen, that a restart broadcast brings back only the top-level screens, and that the empty default for the url is handled.